The item search in ItemContainer refers to ArchiveLoader.getConfigCount and to ItemDefinition fields `members` and `noteTemplateId`, names that no longer line up with how the related classes are named elsewhere. The search should use the current accessor and field names and keep its behaviour exactly the same.

Today `search` lowercases the query and loops over item ids up to `ArchiveLoader.getConfigCount(Js5ConfigType.ITEM)`. It keeps items whose lowercased name contains the query and whose `noteTemplateId` is -1. When `members` is true it also requires `item.members`. It stops once the count passes 250. The related classes are being renamed at the same time (script opcodes and interface code now use `ItemDefinition.get`, `ParamDefinition`, and so on), so this method needs the matching names: `getFileCount`, `membersOnly` and `notedId`. The inline comment also refers to the note field, so it should be updated too.

This is only a rename. The membership test, the -1 check, the substring match and the 250 cap all stay as they are. I still need to confirm that `getFileCount` returns the same item count that `getConfigCount` did. A test should search a known name, with and without `members`, and check that noted variants are skipped and that a very broad query still gives the too-many result of -1 with null results.